The server plays whatever sound the client's firearm sound packet names, at whatever volume and pitch the client sends. A malformed sound id makes the handler fail rather than ignore the packet. Out-of-range volume or pitch values reach nearby players unchanged. Malformed or unknown ids should be quietly dropped. Volume and pitch should be held to the range the game normally plays, so one client cannot make others hear distorted or overly loud audio.

Right now the handler builds the id with `ResourceLocation.parse(packet.soundId())`, which throws on a string that isn't a valid location. A bad packet therefore errors out inside the enqueued work instead of being ignored. The existing `sound == null` return already drops well-formed ids that name no registered sound. I want malformed ids to take that same path, so I'll use `tryParse`, which returns null, and skip the registry lookup when it does. A try/catch around `parse` would also work, but it's clumsier and mixes a parse failure with any other exception.

Volume and pitch go straight from the packet into `PositionalAudio.playPositional`. I'll pass them through `Mth.clamp`: volume into 0 to 1, pitch into 0.5 to 2, which is the span the game plays. I'm clamping at this call site rather than inside `PositionalAudio`, since other callers probably pass trusted values. How `Mth.clamp` treats NaN still needs a look. The `F1_PIN_PULL` comparison and the scav panic stay as they are.

A test should check four things:
- a malformed id neither throws nor plays anything
- an unknown id plays nothing
- volume above 1 or below 0, and pitch below 0.5 or above 2, come out at the bounds
- the pin-pull sound still triggers `panicFromPinPull`